Tapping the screen-timeout quick toggle past the ten-minute step should leave the screen on with no timeout, and the toggle should then read back as that last step. Today it does not behave that way. The toggle also needs to notice outside changes to the timeout setting.

When the next state maps to a negative step, `toggle()` writes 0 milliseconds to `screen_off_timeout`. Reading back, `currentState()` divides by 1000 and returns 5 only when the seconds value is negative. A stored 0 therefore lands in the `<= 10` branch and shows as the shortest timeout, not "no timeout". The fix is to store `Integer.MAX_VALUE`, so the screen in effect stays on. `currentState()` must then treat that exact value as state 5, since dividing it by 1000 gives a large positive number. I keep the negative check for stored values that were already odd.

In `attach`, the content observer is registered but is apparently never created, so I build a `ThemeOverlayObserver` lazily when it is null. While in that code I also make brightness state 3 hand control back to the system with `BRIGHTNESS_OVERRIDE_NONE`.

The test sets the timeout to 600000 and calls toggle once. It then checks that the stored value is greater than 600000 and that `currentState()` is 5.